On the customize-signature settings screen, removing a row does not reliably drop that contact's signature. After I remove Ann's row, add another row and leave the screen, Ann can still end up with her old signature. A removed row should take its contact and signature with it.

I suspect the screen's saved state is not updated when a row goes away. When the screen is left, it probably writes signatures from a per-contact record that still holds Ann's entry, or a new row reuses the removed row's state. Then ContactCache.getSignature("Ann") still returns "Ann sig". I still need to check how rows map to contacts and what the pause or stop path writes. I prefer to fix this at the removal step, clearing that contact's entry there, rather than rebuilding everything at save time. Rebuilding could hide the same stale-state problem for later edits.

The edge case is adding a fresh row straight after a removal, here with contact 0 and a signature. That row must not inherit Ann's contact. The test adds Ann's row, taps buttonRemove, adds the other row, pauses and stops the controller, and then asserts that Ann's signature is null.